The app's screens convert dp to pixels through several different framework helpers (DisplayUtils, DensityUtil, DensityUtils), so RecyclerView item spacing is computed inconsistently from screen to screen. All of them should go through one shared screen utility, so spacing behaves the same everywhere and only one helper needs upkeep.

In SupplyMyActivity the list's item decoration uses DisplayUtils.dp2px(5.0F) as the second spacing argument of SpacesItemDecoration. Elsewhere, the supplier product screens, the Alipay record and bill lists, and the ask-progress fragment reach for DensityUtil, DensityUtils or DisplayUtils for the same job. Having several helpers for one conversion is the problem. I'm settling on ScreenUtils2 as the single entry point and swapping each call site and import to it. I'm keeping the argument values and method names each site already uses, dp2px here and dpToPx in ProductMyActivity, so I'm not also rewriting call shapes in the same pass.

In this file only the import and the one decoration call change. The 5dp value and its position in the constructor stay as they are. I still need to confirm that ScreenUtils2 offers both dp2px and dpToPx with float arguments, and an int overload for the Alipay screens that pass 5, and that it rounds the way the old helpers did. A quick check should pin down that 5dp comes out to the same pixel count as before on a couple of densities.